Several screens need to let the user phone a number, for example calling a village shuttle's driver. Right now nothing in the shared utilities opens the phone app with a number filled in. Tapping "call" should open the dialer with the number ready, and the user then places the call.

Right now CommonUtil holds a package helper that returns 0 on NameNotFoundException. It has nothing for phone numbers. Screens such as the shuttle list show a dialog with a call button, and the planned test taps it and expects an ACTION_DIAL intent whose tel: data carries the driver's number. I want one static helper that takes a Context and a phone string, builds the tel: Uri and starts ACTION_DIAL. I pick ACTION_DIAL over ACTION_CALL because the dialer needs no call permission and the user stays in control.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The number is concatenated without cleanup. A null or empty number still opens the dialer, and callers probably have to hide the button when there is no number. The test should pin down the action, and that the scheme-specific part equals the number given.